In the KuGou7UI window, setItemsVisible shows or hides the four side panels and their buttons one pair at a time, pausing between pairs. The background thread in that method repeats the same event-thread update block four times, once per pair, with only the components changed. That makes the method long and makes the staged behaviour easy to break when edited. The method should read as a short sequence while behaving exactly as it does now.

Right now setItemsVisible stores b in the isVisible field and starts a thread. For each pair in turn (top/topBT, left/leftBT, bottom/bottomBT, right/rightBT), the thread posts a SwingUtilities.invokeLater lambda, sleeping 100 ms between pairs. Each lambda checks isVisible == b before calling setVisible on both components. That check is the important part. If the user toggles quickly, a thread that started earlier must not show or hide panels against the newer request. The four lambdas are identical except for the two components they touch, so any fix to one has to be copied to the others by hand.

I'll pull the repeated block out into a private helper that takes the side, its button and b. The helper keeps the invokeLater call and the isVisible == b check inside it. The run method then becomes four helper calls with the sleeps between them. I keep the guard inside the posted runnable and don't check it on the worker thread, because the field has to be read when the event thread actually runs the update. Otherwise the stale-request protection would be weaker. The parameter type is Item, which the components probably share; that still needs a look. Nothing else in the class needs to change, and the comment about the guard moves to the helper.

A test should pin down two things. Toggling on and then off within 300 ms must leave every pair hidden. The pairs must still appear in the order top, left, bottom, right.